The GPS status listener switches on bare integers, 3 and 1, to mean "first fix" and "started". It needs a comment to explain them and is easy to misread or break. Related listeners in the app have the same habit with magic numbers. The event cases should read as the platform's named GPS events so the intent is clear without lookup.

Right now CourseGpsStatusListener's onGpsStatusChanged switch matches the literal 3 for the first-fix branch and the literal 1 for the started branch. A comment above the cases says these are the platform codes. The first-fix branch dismisses the progress dialog when showNearby is set and then removes activity.locationListener from the location manager. The started branch handles the search dialog. The behaviour is fine. The problem is readability: a reader has to trust the comment to map 3 and 1 to events.

I'll switch the cases to GpsStatus.GPS_EVENT_FIRST_FIX and GpsStatus.GPS_EVENT_STARTED. The listener already implements GpsStatus.Listener, so the class is in scope and needs no new import. Because these are compile-time constants with the same values, the switch keeps dispatching the same way and the comment becomes redundant, so I'll drop it. I'm doing the same in the satellite-count listener, the connection toast (Toast.LENGTH_LONG) and the course row result (Activity.RESULT_OK, which needs an import there). A test should check that a first-fix event still removes the location updates and a started event still triggers the started branch.